In the game-over dialog and the two other dialogs that reset the main menu, the code casts Main.continueButton and Main.newButton to Button just to change their text colour. The cast adds noise and hides the buttons' real type. Please drop it; behaviour should stay exactly the same.

When the game-over dialog closes out a game, it disables Main.continueButton and greys its label with "#648F9195", where alpha 0x64 is 100 of 255. It then enables Main.newButton, sets Main.GameBtn to true, and makes that label opaque white. Each setTextColor call is wrapped in ((Button)...). The setEnabled calls on the same fields need no cast, and setTextColor is probably already reachable from the static field's declared type, which I want to confirm in Main before compiling. If the cast is redundant, it only clutters the code.

GameErrorInfo and PlayMoreGame repeat the same pattern, so I will clean all three together and keep them consistent. After that, the Button import in each file may go unused and needs a look. There is no new logic here. A check only has to show that Continue ends up disabled and dimmed while New ends up enabled and white, exactly as before.